In the settings bottom dialog, the adapter for the dialog's item list sits in a local variable named `gift`. The name says nothing about what the variable holds and misleads anyone reading the setup code. The variable should get a clear name, and behaviour must stay exactly as it is.

In the setup of `VAppSetBottomDialog`, a `VAppHomeDialogAppAdapter` is created and stored in a local called `gift`. It receives `onTransferPosListener` if one is set, becomes the RecyclerView's adapter, and is filled with the list of `VAppDialogSetItem` entries built from the icons and strings. Nothing about it relates to gifts. The name is unclear, and readers will wonder whether it is tied to some gift feature. I'm renaming it to `adapter`, which is the conventional name and matches what it is.

This is a pure rename inside one scope, so order and behaviour are unchanged. The listener is still passed only once before the list is set, which is what the existing comment warns about. The `adapter` local shadows nothing that matters here, because `recyclerView.adapter` is reached through the receiver. No other files use this local. There is no new logic to test. A check that the dialog still shows its rows and passes clicks on to the listener would be enough.